A client-side script that contains single quotes, such as alert('Sales for ' + categoryData), comes out broken in the rendered chart, because every apostrophe in the script and in the item name is dropped. Scripts should be kept exactly as written. Interactions are also compared by equals without a matching hashCode, so they misbehave in hash-based collections.

Right now the ScriptInteraction constructor calls replace("'", "") on both itemName and interactionScript. That throws away every single-quote string delimiter in the user's script and mangles any name that contains an apostrophe. It is also the wrong place to handle the problem. The script is JavaScript code and should be embedded as written. The name is data and should be escaped at the point where it goes into a JavaScript string. So the constructor should store both values unchanged, and escaping belongs in toJavaScript. I still need to check toJavaScript to make sure it escapes the name itself and leaves the script raw. The page test should then expect alert('Sales for ' + categoryData) to appear intact.

The second problem is equals. It matches any Interaction whose getName() equalsIgnoreCase this name, yet hashCode is never overridden. The hash has to depend only on the name and fold case the same way equalsIgnoreCase does. That means folding each char with upper-then-lower, not lower alone. URLInteraction needs the identical algorithm, because a ScriptInteraction and a URLInteraction can be equal to each other. A test should check that names differing only in case hash the same across both classes.